The Bluetooth camera-connect screen can crash. When the BLE service has no active GATT connection, handling the "services discovered" step iterates over a null service list. Separately, the code that starts service discovery reads from the service object without checking that the service itself exists. Both cases should fail quietly. The 15-second discovery timeout should still close the progress dialog.

When services are discovered, the handler builds `gattServices` from `mBluetoothLeService.gatt.getServices()` but falls back to null when `gatt` is null. It then loops over that list with for-each, so the null case throws a NullPointerException right away. I would rather fall back to an empty `ArrayList<BluetoothGattService>` than wrap the loop in another null check. That way the loop just runs zero times and the code after it sees an empty `mGattCharacteristics` list. I still need to check whether that later code handles an empty list sensibly.

At the discovery start, the guard checks `mBluetoothLeService.gatt` but dereferences `mBluetoothLeService` without checking it. That service is probably bound asynchronously and may not be bound yet. I'll add the null check on the service itself. The timeout message is sent before the guard, so the dialog still closes. A test should cover both a null service and a null `gatt`, and confirm there is no crash and the timeout still fires.